A list's sticky header (SwitchingLambda case 0) is handed straight to stickyHeader as a four-argument item. To fit, the header content type has to accept an index it never uses. The header should be drawn through a wrapper that carries the header's position in the list and calls the plain header, so the header type can drop that extra form.

Right now case 0 builds fE1, a BrushHolder around header, and casts it to Function4 to pass it to stickyHeader. That call only works because HeaderContent implements both Function3 and Function4, and its four-argument invoke just drops the index and calls the three-argument one. The comment says the header's index is the current total interval size taken before adding it, but nothing records that value. I want the sticky header built from an item that holds that index, and I want HeaderContent back to being only a Function3.

So I read scopeImpl.getIntervals().getSize() before calling stickyHeader. That is the index the header will get, because the size is read before the header is added. I wrap fE1 and that index in an ItemContent, whose four-argument invoke casts content to Function3 and calls it with scope, composer and changed. Then I hand ItemContent to stickyHeader inside a new BrushHolder with key 1491981087. Once that is done, the Function4 interface and its bridge invoke can come off HeaderContent.

It still needs checking that nothing else casts HeaderContent to Function4, and that fE1 really accepts three arguments when called through the cast in ItemContent. A test should check that a list with items before the header gets the interval size at that moment as ItemContent.index, and that the header still draws its title.